The artist and album detail screens hold an int that picks which cycled placeholder image to show when there is no album art. The field and parameters carrying it are named as if they held a drawable resource ID, but the value is probably a position in a cycled set of placeholders. That name invites someone to pass an R.drawable constant into these fragments, or to treat the value as one. The naming should match what the value means, consistently in both the artist and the album detail fragments, with no change in what users see.

Right now ArtistDetailFragment takes an int named placeholderRes in its constructor and in setArtist, stores it in a private field of the same name, and hands it as the last argument to AlbumArtLoader.loadAlbumArtOrCycledPlaceholder. This happens both when the views are bound and when the fragment is reused for another artist. AlbumDetailFragment has the same pattern in its constructor, bindViews and updateAlbum. The value is never used as a resource anywhere in these fragments. It only goes to a loader whose name says it cycles placeholders, so it is most likely an index. The "Res" suffix is what misleads.

I'm going to rename it and not touch the logic. I could keep the name and add a comment, or wrap the value in a small type. A comment still leaves a misleading name at every use site. A new type means more change than a name fix needs. Renaming the field, the constructor parameter and the setArtist/updateAlbum parameter to placeholderIndex in both fragments says what the value is and keeps the two classes in step.

Java parameter names are not part of the call signature, and the field is private. So callers that build these fragments or call setArtist and updateAlbum compile and behave as before, and the fix stays inside the two fragment classes. I should still check the call sites to confirm they really pass an index and not a drawable ID. If any of them passes a drawable ID, that is a real bug, and the old name was hiding it. I also need to keep the explicit this.placeholderIndex in updateAlbum and the bare name in setArtist. The bare name in setArtist refers to the parameter, which shadows the field, and this.placeholderIndex in updateAlbum reads the field after the assignment just before it, so the loader gets the new value either way.

Since behavior should not change, a test should pin down that the same int given to the constructor reaches loadAlbumArtOrCycledPlaceholder when the views are bound. It should also check that the value passed to setArtist or updateAlbum replaces it for the next load. Both fragments should get that check.